The data model's accessors for journey sections have been renamed across the project. The departure and arrival accessors are now from/to, and a part's location and name are now origin and label. The platform stop-times view still calls the old names, so it no longer fits the model and stops the build. It should show the same departure time, stop name, platform and arrival information as before, using the current model.

PlatformStopTimes gets the first train's departure stop with journey.getPartAt(trainIndices[0]).getDeparture(). It formats that stop's time with StopTimeFormatter and then appends departure.getLocation().getName() plus the short platform. Later, when the last train is not the final part of the journey, it reads getArrival().getMinutesDelay() on the part at trainIndices[1]. These calls use the old accessor names that the rest of the codebase is moving away from. ReferenceStopTimes, NavigationUtil, DescriptionBuilder and the formatters are all moving to getFrom()/getTo() and getOrigin().getLabel() in the same way. This class has to follow or it won't compile.

The fix is a mechanical rename, not a logic change. getDeparture becomes getFrom, getArrival becomes getTo, and getLocation().getName() becomes getOrigin().getLabel(). Calls like getPlatform(), getDuration() and the day-offset getters stay as they are. I keep the null checks and the trainIndices[1] != journey.getPartCount() - 1 condition exactly as written, so behaviour stays the same. The other classes still calling the old names probably need the same treatment, and I should check that nothing is left over. A test should confirm that the departure line still shows the time, the first train's stop label and the platform. It should also confirm that the arrival text still shows the last train's delay only when later parts follow.